The attribute code for the curio items clutters each config-driven AttributeModifier amount with redundant (double) or (Double) casts and stray spacing before commas, and some tooltips wrap their arguments in explicit Object arrays. This noise makes the modifiers harder to read and review. The wanted outcome is cleaner code that computes exactly the same values.

In AsgardsValorItem the three modifiers passed to ImmutableMultimap.of each wrap a config read in a (double) cast. These are ModConfigs.ANKH_SHIELD_RESISTANCE, WTCConfig.asgards_valor_armor and WTCConfig.asgards_valor_hp, for the attributes f_22278_, f_22284_ and f_22276_, all using ADDITION. The casts probably do nothing: these are likely double config values whose get() already unboxes to the double the AttributeModifier constructor takes. I still need to confirm that, because if one of them were an int value, removing the cast would still compile through widening, but it is better to know. I drop only the casts and the space before each comma. The uuid, the name from getTooltipItemName, the operations and the fixed three-pair map stay as they are.

The same tidy-up goes through the related items. CrownJewel, both BloodyWorm items and the Chalice lose their casts. In the Chalice and FrostFlare tooltips, the explicit Object[] turns into varargs, and the double-cast multiplications become plain literals like 100.0. Since behaviour should not change, a test should check that each item's modifier amounts and operations, and the tooltip argument values, are the same as before for the default config.